JkLog carries a set of one-letter aliases (a, b, c, d, e, f, i, l, m, v) next to its descriptive logging methods. Call sites like JkLog.i or JkLog.m don't say what level or kind of log they write. Callers should use the descriptively named methods so logging intent is clear at a glance.

Today JkLog exposes two APIs for the same behaviour. The single-letter wrappers only forward to logMessage, logMessageWithTag, logError, logErrorWithTag, logErrorWithThrowable, logThrowable, logInfo, logVerbose and logWarn. Some of the mappings are surprising: l and v both go to logVerbose, d and the two-argument e both go to logErrorWithTag, and m means warn. That makes call sites misleading. I'll delete the aliases rather than deprecate them, so the compiler flags every remaining use. The existing `log(tag, message)` helper stays, since it already has a meaningful name.

Every caller has to move over, for example JsBridgeInterface, InAppHtmlLinkUtil and UploadManager, along with others I still need to sweep. The key rule is to map each call to the method its alias actually invoked, not to what the letter suggests. So i becomes logInfo, m becomes logWarn, l becomes logVerbose, the three-argument e becomes logErrorWithThrowable, and f becomes logThrowable. Since behaviour is unchanged, a clean build is the main check. A test could confirm that the levels reached the logger are the same as before.